The avatar-upload test only checks that the member's avatar field ends up equal to the URL recorded for the upload. It never checks that the URL actually serves the photo. The test should fetch that URL and confirm it returns exactly the bytes the app uploaded, so a broken file host cannot pass unnoticed.

The test in SettingsTest reads the stored upload record for user 1001 and asserts that its url matches the member's imAvatar. That is bookkeeping only. If the server records a URL but the file is never stored, or is served from a different path, nothing fails. I want the check to go one step further and fetch the URL. The stored URL probably isn't directly reachable from the test, so I pass it through ServerSetting.rewrite first. Then I compare the response byte for byte with the source file the app sent.

The source file is probably in the activity's cache dir, named after the last path segment of the uploaded URL. That only holds if the server keeps the client's filename, which I still need to confirm. Comparing whole byte arrays would also catch the upload being re-encoded or truncated. I close the stream with try-with-resources. The question-photo and lottery tests get the same kind of "it actually answers" check.